In the route-publish details screen, building the `user_id` request parameter for both the collect and leave-message calls goes through a clumsy, nested int-to-string conversion spread over two lines. This is hard to read and out of step with the simpler idiom wanted across the app. It should be a short, obvious conversion with identical values sent.

Right now `addToCollection` and `sendMessage` both fill `user_id` by reading `session.getInt("key_Id", 0)` and wrapping it in `String.valueOf`, then a `new StringBuilder`, then `toString()`. That gives the same decimal string as the plain int, 0 included when the key is missing, so the wrapping adds only noise. I am replacing it in both methods with `session.getInt("key_Id", 0) + ""`. Calling `String.valueOf` directly would also work, but the sibling details activity, the home page `page` parameter and the collect-item click listener are moving to the `+ ""` form in the same pass, and I want them all to read alike.

Nothing else in the params maps changes: `attribute` stays "4", and `bj_id`, `title` and `msg` stay as they are. This is a pure refactor, so a test only needs to confirm that the map sent for a given stored id, and for the missing-key default of 0, holds exactly the same `user_id` string as before.